The media-scanning function in this class is hard to follow because its parameter and local variable have meaningless names, `s` and `obj`. The parameter is always overwritten with the local file manager's folder name, and that value then selects the snapshot, thumbnail and message-video directories. With names like these, readers cannot see that relationship and tend to misread where the folder name comes from. I want the names to say what the values are, with no change at all to behaviour, exceptions or scanning results.

Right now `call(String s)` fetches the `DeviceStorageInfo` from `VelravikApplication` into a local named `obj`. If that is null it throws a `NullPointerException`. Otherwise it assigns `obj.getFolderName()` to `s` and passes `s` to `FilePathUtil.getSnapshotDir`, `getThumbnailDir` and `getMsgVideoDir`. The existing comments already say that the incoming argument is always replaced and that the second set of folders is keyed by the folder name rather than the serial number. The code itself doesn't say that, because `s` and `obj` carry no meaning.

I'll rename the parameter to `folderName` and the local to `storageInfo`, and update every use. Since the parameter is reassigned, I could introduce a fresh local instead, or stop reassigning the argument. That would read better in principle, but it shifts how the method's logic looks and goes beyond a pure rename. Keeping the reassignment means the control flow stays exactly as it is. The comment about the argument being replaced still holds, and the rename makes it more obvious.

The edge cases don't change. A null manager still throws, and the serial-number directories are still built from `getSerialNumber()`, not from the folder name. Renaming a parameter doesn't affect callers of the `Func1` interface, so nothing else has to change. A test should check two things: that a null local file manager still produces a `NullPointerException`, and that the three `FilePathUtil` directories are resolved from the manager's folder name whatever string is passed in.